The image selector grid sizes its height for one more cell than it shows once the maximum number of images is picked and the add button is gone. This leaves an empty extra row at the bottom. The grid height should only count the cells that are actually displayed.

Right now the LaunchedEffect keyed on selectedImages works out itemCount as selectedImages.size + 1. It always counts the add button. From that count it rounds up the number of rows and sets the container height, with each cell square at eachWidth. The add button is probably hidden elsewhere once selectedImages.size reaches maxImages, but the height calculation doesn't know that. When maxImages is full and the image count divides evenly by itemsPerRow, the phantom item pushes the count into a blank extra row. I'll make the extra item conditional on selectedImages.size < maxImages so the count matches what is drawn. I'll also update the comment to say the button counts only while it's shown.

I still need to check that the add-button visibility check really uses the same size < maxImages condition. If it used <= or some other rule, the two would drift apart. A test should cover a few cases. At maxImages with an even split, the row count should drop by one. Below the limit, the button should still add a row when needed. An empty selection should still give one row for the button.